If the level server accepts the connection but never sends a response, StartDownload hangs forever. It blocks its caller and never reports an error to the native side. A download from an unresponsive server should give up after a bounded time and report the usual connection-error failure. Connections should also be released on redirect and error paths.

Right now StartDownload sets only a connect timeout of 10000 ms on the HttpURLConnection. A server that completes the TCP handshake and then stays silent gets past that. The read of the response code or body then blocks with no limit, so the method never returns. I apply the same timeoutConnection value as a read timeout. A stalled read then throws, the catch block picks it up, and the flow reaches the existing "StartDownload Connection Error!" failure callback. That callback is already shared by every exception path, so I add no special handling. While I'm here, the connection is never disconnected on the redirect branch or on exceptions, so I call disconnect there, checking m_connection for null first because the exception may come before it is set.

The test should open a ServerSocket that accepts but never answers, then run StartDownload on a separate thread. It should check that the call returns 0 within a generous bound well above the timeout. It should also check that exactly one nativeDidFailWithError with the Connection Error message is recorded.